Several classes across the app get their RxJava main-thread and IO schedulers through a separate in-house `schedulers` package (MainSchedulers, IoScheduler) instead of the standard RxJava/RxAndroid ones. That adds an extra dependency and inconsistent call styles. All call sites, this delay helper included, should use the standard library schedulers directly.

DelayExecutor disposes any earlier subscription. It then starts an Observable.interval with the given delay in seconds and hops onto the main thread via MainSchedulers.mainThread(). On the first tick it disposes itself, so it works as a one-shot delayed call. The problem is only where the main-thread scheduler comes from. The `schedulers` package duplicates what RxAndroid already offers, and callers elsewhere even reach it inconsistently, through getScheduler() in some places and mainThread()/io() in others. I want everything on one source: AndroidSchedulers.mainThread() for the UI thread and Schedulers.io() for background work.

For this file the swap is an import change plus the one observeOn call. Timing, dispose order and the one-shot behaviour stay as they are. The same replacement has to go through every file that imports MainSchedulers or IoScheduler. Once nothing references the old package, it can probably be dropped, but that needs a project-wide search first. A test should check that the callback still fires exactly once, on the main looper, after the delay.